On the support screen, tapping the WhatsApp entry always opens a chat with a fixed placeholder number instead of the support WhatsApp number that the server returns. The support API already sends a WhatsApp number with each result, and it gets read, but it is never used. Users who try to reach support over WhatsApp end up contacting the wrong number, or one that does not exist. The WhatsApp tap should open a chat with the number from the support response, just as the phone and email entries already use the values the server returns.

When the support call succeeds, the handler loops over the "result" array and fills the phone and email text views inside itemSupport from each object. Inside the loop it also reads "watsappnum" into a local `val whatsappnum`. That value is scoped to the loop body, is never used, and is thrown away. After the loop, the click listener on clWhatsapp calls `whatsapp(" 9000000000")`, a hard-coded string with a leading space. So the server value is fetched but never reaches the action.

The phone and email listeners get their values back from the TextViews, but there is no TextView holding the WhatsApp number. So I'll declare `var whatsappnum = ""` before the loop, assign it inside the loop, and have the clWhatsapp listener call `whatsapp(whatsappnum)`. Adding a hidden view just to hold a value isn't worth it. Because the lambda captures the var, it reads whatever the variable holds when the user taps, which is the last assigned value. That matches how the text views work: each loop pass overwrites them, so the last result wins everywhere. The JSON key stays "watsappnum", spelled the way the response is read now.

Edge cases. If "result" is empty, the number stays an empty string and `whatsapp("")` gets called. I should check how `whatsapp` handles that. It probably builds a link and may open something useless, so I may want to guard it later. If "watsappnum" is missing, `getString` throws, the same as it already does for the other fields. A test should mock a response with a known WhatsApp number, tap clWhatsapp, and check that the intent or URL passed on carries that number, not the placeholder. It should also cover a multi-item result, where the last item's number is the one used.